The eight backend listeners that push a changed setting onto the live connection, framers or sessions each repeat the same fields, constructor and change-event handling. Only the line that applies the value differs. They should share that common part so each listener carries only what is specific to it.

Today CountLimitsListener, like its seven siblings (StrictCheckingListener, RetriesListener, WaitTimeListener and the others), implements ChangeListener itself. It stores the Backend and the Variable, and in changed() it reads state.getValue() and passes it to the live object. An example is masterSession.setCheckCountLimits when the session is not null. The boilerplate is identical across all eight, which invites drift when one is edited. I'll pull it into an abstract package-private base class. The base keeps backend visible to subclasses and makes changed() final so that it always reads the variable. Each subclass only implements apply(Object value).

Behaviour must not change. The same cast to Boolean or Integer applies, the null check on the session, framer or connection stays, and the millisecond-to-nanosecond multiplication in WaitTimeListener is kept. The subclasses no longer import Variable, so they refer to it by its fully qualified name in their constructors. The existing backend tests should still show that changing a setting reaches the live session.